The notification-type screens (alarm/SOS, speed, geofence, parameter-in-message and others) use the shared top bar, name field, item-selection button and event-registration switch, but each screen calls them with its own parameter names and wires them to its own ad-hoc view-model methods (onSosClick, saveNotification, createNotification, onNameEntered and so on). The alarm screen is one of these. Every screen should call the shared components the same way and send user actions to its view model in one consistent form. Then the flows read alike, are easier to maintain, and are less likely to drift apart.

Right now AlarmNotificationScreen passes onSosClick to NotificationTypeTopBar, notificationName, notificationNameIncorrect and onNotificationNameChange to NotificationNameTextField, and itemsName, items, errorAction and showItemsAction to ItemSelectionButton. It also passes eventRegistrationAllowed, eventRegistrationEnabled and onEventRegistrationChange to EventRegistrationSwitch. Each callback except showItemsAction, which wraps the onSelectUnits navigation lambda, is a method reference to a separately named view-model function. The sibling screens do the same thing with different names for the same ideas. The speed screen uses saveNotification and onNotificationNameChanged, and the geofence screen uses createNotification and onNameEntered. The cause is that each screen grew its own vocabulary, with no shared event contract.

I'm settling on one parameter set for the shared components. Those are title and onDone on the top bar, and name, error and onNameChange on the text field. The item button gets title, itemNames, error and onSelectItems, and the switch gets allowed, enabled and onCheckedChange. User actions become a single sealed NotificationTypeUiEvent dispatched through viewModel.handleUiEvent. The events are CreateOrUpdateNotification, EnterNotificationName(text) and ToggleEventRegistration(checked). Screen-specific actions, such as the speed limit type, get their own event type, for example SpeedNotificationUiEvent. I could just rename the per-screen methods to match. But a shared event type means a common base view model can handle name entry, the registration toggle and save in one place. Unit selection stays a navigation lambda, onSelectUnits, because it leaves the screen and does not change state.

The components themselves must take the new parameter names, and every screen using them has to be updated in the same pass, or the build breaks. That includes the ones I'm not touching here. The alarm view model probably needs a handleUiEvent that maps the shared events onto its existing logic. The old onSosClick, onNotificationNameChange and onEventRegistrationChange methods should go once nothing calls them. I also need to check that the alarm flow keeps what onSosClick did on save.

Tests should pin down that each shared event produces the same state change the old method did. Entering a name should update notificationName and clear or set notificationNameIncorrect as before. Toggling should flip eventRegistrationEnabled. CreateOrUpdateNotification should go through the same validation, including unitListIncorrect when no units are selected.